The Robolectric tests for the screens repeat the same long chain, shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), every time they check which activity opened next. Several suites also copy the same set-the-media-volume-then-press-a-key sequence. In ChooserTest the repeated chain makes the assertions about which mode each button opens hard to read. I want these checks to read as one short statement of intent, shared across the screen tests. Behaviour stays the same, and future tests should be easier to write.

Right now ChooserTest checks which screen each button launches by asserting the class name from shadowOf(chooser).getNextStartedActivity().getComponent().getClassName(). It does this for LearnMode after the fast-mode click, for realLearn after the ad delay, and for FingerPads when no ad is loaded. The other screen tests repeat the same chain in their backOpensChooser tests. The test helper class Host already collects shared pieces like button, idle and fromChooser, so this lookup belongs there as well. I'll add a static helper that takes an Activity and returns the next started activity's class name, import it statically, and call it in each of those asserts.

The assertNull(shadowOf(chooser).getNextStartedActivity()) check just before the ad fires has to stay as it is. The helper would dereference a null intent there, and that step exists to pin down that nothing has started yet, so I keep the shadowOf import. In the no-ad test the local Button variable only feeds performClick, so I inline the click and drop the android.widget.Button import from this file. Button is still needed in Host's button helper.

The assertions themselves do not change. Each still compares the expected class name against whatever started next. The helper consumes the queued intent just as the old chain did, so the tests pin the same behaviour: fast mode opens LearnMode and finishes the chooser, the interstitial path opens realLearn only after the full delay, and with no ad loaded graphical mode opens FingerPads at once. The other test suites get the same treatment, plus a shared volume-key helper.